The biometric unlock/erase callback checks the decrypted seed length through a helper with an unclear name (`k_2.c`), so its meaning is hard to see. It should use a plainly named standard list call. Unlock and erase behaviour must stay exactly the same.

In `BiometricAuthCallback`, after the prompt succeeds, the cipher is initialised with a 128-bit GCM tag and the IV, fed `activity.walletAad`, and decrypts the ciphertext into `seed`. The code then requires `seed.length` to be 16 or 32 and throws `IllegalArgumentException("Failed requirement.")` otherwise. That list is built by `k_2.c(new Integer[] {16, 32})`, whose name says nothing. Its use here suggests it makes a list from an array, but I should confirm that before swapping it. I want to replace it with `CollectionsKt.listOf(16, 32)` and import `kotlin.collections.CollectionsKt` in place of `n5.k_2`.

I'm keeping the list-and-contains form rather than writing two int comparisons. The entropy check in `WalletCallHandler` makes the same 16-or-32 test, and it changes the same way at the same time. `MainActivity` and the handler also switch to named `CollectionsKt`, `MapsKt`, `Pair` and `Intrinsics` calls, so the callers stay consistent. `seed.length` is boxed to `Integer`, so `contains` still compares by value. A test should check that seeds of 16 and 32 bytes go on to the unlock or erase path, and that other lengths, such as 0 or 24, raise the same exception.